In TextToSpeechService, the map that carries the utterance id to speak() is named myHashAlarm. The name has nothing to do with alarms and misleads anyone reading the speech code. It should get a name that says what it holds, with no change in behaviour.

Right now the service picks a random utterance id and stores it in mostRecentUtteranceID. It puts that id into a HashMap under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. It then calls mTextToSpeech.speak with QUEUE_FLUSH and that map, and clears textToSpeech afterwards. The map is only the speak parameters, so I'll call it params. The same kind of cleanup is going on elsewhere: FromGallery becomes intent, Activity becomes dashboardActivity, and sydney and widthDivider become latLng and positionItem.

This is a pure rename of a local variable, so no other code can refer to it. The key, the id generation, the queue mode and the nulling of textToSpeech all stay as they are. I'm not moving to the newer Bundle-based speak overload in this pass, because that would change the call and belongs in its own change. The rename can't change behaviour, so existing tests should just pass. At most, a test could check that speak still receives the utterance id that was stored in mostRecentUtteranceID.